The player's catalog adapter, and several other classes in the project, annotate parameters, return values and fields with androidx annotations named `h0`, `i0`, `k_2`, `e0` and `w0`. These names mean nothing to a reader, and they probably do not resolve against the real androidx.annotation library. Code that should state nullability, color-int or threading contracts currently states nothing useful to the IDE, lint or other developers. The annotations should use their real, readable names so those contracts are clear and checked again.

In CatalogAdapter the imports pull in `androidx.annotation.h0`, `i0` and `k_2`. The constructor's `data` list carries `@i0`. The `holder` parameter of `convert` carries `@h0`. The two color fields and the `setSelectedTextColor` and `setUnselectedTextColor` parameters carry `@k_2`. I can't tell what these names mean by reading them. From how they are used, `h0` marks things that must be present, `i0` marks things that may be absent, and `k_2` sits on int colors. So they map to `NonNull`, `Nullable` and `ColorInt`. SpeedAdapter uses the same three in the same roles, which supports that reading.

I am renaming the annotations in place rather than dropping them. Dropping them would make everything compile, but it would lose real contracts. Lint should warn if someone passes a resource id to the color setters, and callers benefit from knowing that `data` may be null. Nothing about runtime behavior changes. `convert` still falls back to the theme color when a field is 0, and the setters still call `notifyDataSetChanged`.

The same mapping has to be applied consistently across the other files. There `e0` appears on methods that must run on the main thread and becomes `MainThread`, and `w0` on UI callbacks becomes `UiThread`. I must touch only `androidx.annotation` imports. A name like `k_2` under another package, such as the glide import in the image loader, is a different class and stays as it is. The real check is that the project builds and lint's ColorInt and nullability inspections run cleanly against these adapters.